The login-gated runnables that the product detail presenter queues for business events have vague names, BusinessJumpLoginTask and BusinessLoginTask. Neither name says what runs once the user is logged in, so this dispatch is hard to read and maintain. Rename them to describe the action each one performs, with no change in behavior.

When an event arrives with data.bizType == 3, the presenter checks for a non-null activity and hands LoginUserHelper.executeLoginRunnable a runnable built from the presenter and the event data. For bizType == 1 it also needs a productDetail and passes a runnable built from the presenter alone. The two class names, BusinessJumpLoginTask and BusinessLoginTask, say only that a login comes first, not what follows. From how they are used, the bizType 3 task probably adds an HTTP group and the bizType 1 task adds a gift to the cart. I am naming them AddHttpGroupTask and AddGiftToCartTask, but I still need to confirm that against each run() body.

This is a pure rename. The constructor arguments, the null guards, the empty string argument and the false flag all stay as they are, and the bizType 2 branch is untouched. The task classes are defined elsewhere, so their declarations and any other references must be renamed in step. A test should check that bizType 3 and bizType 1 still queue a login runnable that performs the same action as before.